In DomainFacadeProxy, the local variable holding the DomainFacade instance is called abstractDomainFacade. That suggests an abstract type when the code creates a concrete DomainFacade. The misleading name makes the reflective call path harder to read. It should get a name that matches what it holds, with no change in behaviour.

The proxy declares a DomainFacade variable named abstractDomainFacade and in the local-call branch assigns it a fresh new DomainFacade() on every call. It takes the Class from that object to look up the method, and later passes the same object to metodoDaEseguire.invoke when the domainFacadeFactory path is not taken. Nothing here is abstract, so the prefix misleads anyone tracing which object the reflected method runs on. I am renaming it to domainFacade, which matches its type and sits naturally beside domainFacadeFactory and theClass.

This is a pure rename of a method-local variable. Its three uses are the assignment, the getClass() call and the invoke argument, and all three must change together or the file will not compile. No signature, field or reflection string depends on the name, so no caller changes. The same tidy-up applies to opaque locals elsewhere, such as usato, ptt and tsk. A compile plus the existing proxy tests is enough; behaviour is unchanged.